The index entry readers are confusing to follow. Several of them take a value named for instance high but store it as the group. The type 7 reader names its last two parameters one way and assigns them crosswise. The interface names the read and write integers as if they were a minor version and a plain index, when both are really the index type. There is also some leftover clutter: stray labels in the switch cases and bare returns at the end of void methods. I want the names to say what each value actually is, with no change to how index bytes are read or written.

Right now readIndexBlock2 and readIndexBlock4 take a long called instanceHigh and pass it straight to setGroup. The doc comment on the type 2 reader even has to explain that the value "passed as instanceHigh is stored as the group". readIndexBlock3 and readIndexBlock5_6 do the same thing with their third argument. readIndexBlock7 is the worst: its signature reads (in, type, group, instanceHigh), but the body calls setInstanceHigh(group) and setGroup(instanceHigh). So the third argument becomes instance high and the fourth becomes the group, which is the opposite of what the names say. Someone reading any of these would reasonably pass the header's instance high where the group belongs, or the reverse.

The root cause is only naming. The values arrive in the right slots, so behaviour is correct, but the parameter names contradict what the code does with them. I will rename each parameter after the field it fills. In the type 2, 3, 4 and 5/6 readers, instanceHigh becomes group. For type 7 I have two options. I could swap the two setter calls and leave the signature alone, or keep the argument positions and rename them. Swapping the setters would silently change which argument lands where for every existing caller. So I will keep the positional meaning fixed: the third parameter is named instanceHigh and goes to setInstanceHigh, and the fourth is named group and goes to setGroup. Any call site that already passes values in that order keeps working unchanged. I still need to look at read() to confirm it passes the header's instance high third and group fourth, which the current assignments suggest.

The IndexBlock interface needs the same correction. Its read takes an int called indexMinorVersion and its write takes one called index, and the comment describes them that way. Both parameters are really the index type that selects the entry layout. I will rename them to indexType and reword the comment to say the Tgi64 carries the fields the header stores once. This file's own read and write implementations should use the same names. Tgi64SearchKey.setInstanceHigh also names its parameter instance, which I will fix while I am in this area.

The cleanup covers two things. First, the `inline:` labels on the break in the 0x00/0x01 switch cases: a label on a bare break is legal but does nothing and makes the code look like a labelled jump. Second, the trailing `return;` at the end of every read and write method. Removing both changes nothing at runtime.

Some things stay exactly as they are: which header fields each type takes, the order of every readDwordLong and readWordInt call, the 0x7FFFFFFF size mask in type 7, and each reader's compressed-flag test. The type 2 reader masks with 0xffff before comparing, and the others compare directly. I am not touching those differences here.

Since nothing should change in behaviour, a test should guard that claim. For type 7, call the reader with distinct values for the third and fourth arguments and assert that getInstanceHigh returns the third and the group returns the fourth. For types 2, 3, 4 and 5/6, assert that the header value passed in ends up as the group. A full round trip that reads an index of each type and writes it back should produce identical bytes.